When a CSJ splash ad fails to render, the failure is only logged. The waiting caller is never told, so it hangs until some SDK timeout or another callback fires. A render failure should end the load promptly with an error carrying the SDK's message.

Right now `onSplashRenderFail` checks its parameters and writes an error log with the requestId, code and message. Then it returns. Nothing calls `continuation.resumeWith`, so the coroutine awaiting the splash load stays suspended. The Javadoc itself admits this: the caller depends on the SDK timeout or another callback. That makes splash startup slow and unpredictable whenever rendering fails. The fix is to resume the continuation right after logging, using the same `ErrorResult` type the other failure paths probably use. I pick code -6 so callers can tell a render failure apart from a load failure, and I pass `cSJAdError.getMsg()` as the message.

One thing still needs a look: if the SDK fires another callback after a render failure, a second resume on the same continuation could throw. I should check whether the continuation guards against that. I also update the doc comment. A test should drive `onSplashRenderFail` and assert that the caller receives `ErrorResult` with code -6 and the SDK message.